In the Format Cells dialog, choosing only a pattern (for example "Vertical stripe") for a cell that already has a fill colour, and pressing OK, wipes the cell's fill colour. The dialog shows the current colour as picked, yet OK acts as if "No Color" were chosen. Changing just the pattern should keep the fill colour the page displays. Today users lose their existing colour whenever they adjust the pattern alone.

The pattern page sets `fillChoice` to -2 at first and only changes it when a swatch's action listener fires. Opening the page does mark a swatch as selected when it matches the active cell's fill, but that marking never reaches `fillChoice`. On OK the code treats every value below zero the same way, so -2 ("nothing picked") falls into `FillAttributes.addNone` exactly like -1 ("No Color"). That explains why a pattern chosen alone wipes out the colour.

My fix is to record, while the swatches are built, which palette index starts out selected, in a `fillShown` field that defaults to -1. On OK, when `fillChoice` is still -2, I use that index. An explicit No Color click still gives -1 and clears the fill. I could instead seed `fillChoice` with the preselected index, but that removes the difference between "the user picked this" and "the page showed this", and the -2 state documented on the field may matter to other code that reads it. That other code still needs a look. If no swatch matched the cell, or the cell had no fill, `fillShown` stays -1 and behaviour is unchanged. The test should reopen the dialog on a cell with fill 6, change only the pattern combo to "Vertical stripe", press OK, and then check that `fillPattern` is 6 and that `backgroundColor` equals the colour from before.